The shared UI helpers no longer build against the app's current types. Several references point at names that don't match the real classes: the screen-lock and article-scanner view models, the content template and the mutable UI state flow, the OCR scan language, and the template's name and description fields. Navigation also has no shared, composable-callable entry for three things: the screen-lock settings destination, the bottom bar's "New" dialog, and the article write destination. The write destination needs its place-search and scanner results. The goal is for the helpers to compile and for these screens to open from navigation as expected.

Right now the helper object refers to several types only through short names whose meaning is unclear: `Ab.H_2`, `Xa.N_2`, `app.content.a1_2`, `app.content.v0_2`. `LanguageChip` takes `Ma.h_2?`. The bodies use members with equally unclear names: `content.n(...)` for the drag content slot, `settingViewModel.r` for the settings state, and `template.b` and `template.c` for the card's title and description. None of these line up with the real API. The actual types are `ScreenLockViewModel`, `ArticleScannerViewModel`, `Template`, `MutableUiStateFlow` and `ocr.ScanLanguage`. Their members are `invoke`, `uiState`, `name` and `description`.

To fix the types, I bind each real class except `ocr.ScanLanguage`, which `LanguageChip` names directly, to its existing local name with an aliased import, for example `ScreenLockViewModel as H_2`. The alternative is renaming every use across this long file. That would touch many function bodies for no behavioural gain and could clash with other helpers of the same short names. Aliasing keeps the bodies untouched. The member accesses are a different matter: there is no aliasing for properties, so those call sites change directly. The drag content becomes `content.invoke(...)` and keeps the same changed mask, `6 or ((dirty2 shr 6) and 0x380)`. The settings screen collects `settingViewModel.uiState`. The template card reads `template.name` and `template.description`. The null check on the description still decides whether the 2f spacer and the description line appear.

For navigation, the screen-lock route takes `(onBack, modifier, viewModel, composer, changed)`. It forwards everything unchanged to `ScreenLockSettingScreen`, and that overload already builds its default view model when given null. The New dialog helper also just delegates, to `app.navigation.RootDialogs.actionDialog`, with the same nine arguments in the same order. Callers elsewhere (the nav content lambdas, the root screen lambda, and restart lambdas such as the glance size helpers) reach into this object by name and argument order. So the signatures matter more than the bodies, and I keep them as thin forwarders rather than duplicating any UI.

The write destination takes the most work. Its parameters are the event handler, `navigateUp`, the `SearchPlace` and `Uri` results left in the entry's saved state, the modifier, an optional `ArticleViewModel`, and the two navigate-to callbacks. When the view model is null, I resolve it the way the other routes get theirs:
- take the owner from the local view model store owner, and throw `IllegalStateException` with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is absent;
- get the Hilt factory for that owner;
- use `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`.

The handler arrives as a raw `Function2` that takes a continuation. I adapt it into a suspend lambda through `suspendCoroutineUninterceptedOrReturn`, and I need to make sure that intrinsic resolves in this file.

`ArticleWriteScreen` takes the view model, the handler, back, the modifier, the place-search and scanner callbacks, and then the two results. I build it as a composable lambda and invoke it with the current composer and 0. The helper's name, `searchPlaceScreen`, is unclear for something that hosts the write screen. But its callers already use that name, so I keep it.

Edge cases I watch for are these. The two results are null until a search or scan returns, and the screen must accept that. A caller may pass a view model explicitly, and then the factory is skipped. A missing owner should fail loudly, not silently create a detached model.

For tests, I want to pin down several things:
- the screen-lock route forwards its changed flags and a null view model untouched;
- the dialog callbacks fire in order: dismiss, write, scan, story, template;
- the write screen receives back, place search and scanner in that order, and events reach the original handler;
- a template with a null description shows no spacer or description text;
- the settings screen reacts to `uiState` changes.